The glow code in WinterFishingScene's update2 is hard to read. The local that holds the frame-185 cutoff is called param1 and the frame-213 cutoff is param4. The ramped alpha is called adjustedSpeed, though it is not a speed. attachBucketToParent takes a parameter named it, which reads like a lambda's implicit argument. Anyone tuning the rarest-fish glow or the ground glare has to work out what each value means. Rename these so the names describe their roles. Rendering and behaviour must not change at all. This matches the naming cleanup under way in the other grandpa scene classes.

In update2, when index is 5 and the attached item is the last of fishItems, the scene reads the first animation entry's trackTime. It builds a lit, alpha-ramped transform for the fish and glare slots. The value from ColorMath.ramp(animTime, 60.0f, 0.5f) becomes the alpha of a ColorVector and also scales the ground glare color, so it is really a glow alpha, not the "adjustedSpeed" its name suggests. The constant 185/30f is the time before which the fish and fx_0003_glare_3 slots get the glow, so it marks the end of the fish glow. The constant 213/30f is the upper bound passed to Easing.progressBetween, starting from 64/30f, so it is where the glare fade-in ends. The existing comment already says this, but the code names don't. I'll call them glowAlpha, fishGlowEnd and glareFadeEnd.

In attachBucketToParent, the second parameter is named it because the call site passes the loaded actor from an onLoad lambda. As a named function parameter that name is misleading, so I'll call it loaded. The body only uses bucketActor and villageDirector, so the rename touches nothing else. I'm keeping the values inline instead of moving them to class-level constants, because they are used only in this one block and hoisting them would spread the change beyond a pure rename.

Every use of each local has to be renamed together: the multiply call, the trackTime comparison, the progressBetween call and the glare color. If one is missed, it fails to compile. No arithmetic, ordering or slot name changes. A test, if any, should pin down that the slot color transforms for "fish" and "fx_0003_glare_3" and the glare alpha at given track times stay exactly the same before and after. Before 185/30 s the fish slots are tinted. Between 64/30 and 213/30 s the glare progress rises from 0 to 1.